The ordered-pets screen no longer builds. The ordered-ancillary model types it reads (the ordered animal baggage, its passenger items, their segments and baggage lists) now expose their data through accessor methods rather than properties. The pets presenter's "opened from booking details" flag has changed the same way. The screen still reads all of these as properties. I want the screen to compile again and behave exactly as it does now: the same passenger rows, the same segment list, and the same navigation to the pets screen with the flag passed through.

Right now PetsOrderedController reads `ordered?.animalBaggage`, `items` entries' `refNumber` and `segments`, each segment's `segmentNumber` and `baggage`, and the presenter's `isFromBookingDetails` as a plain read/write property. Those types now offer `getAnimalBaggage()`, `getRefNumber()`, `getSegments()`, `getSegmentNumber()` and `getBaggage()` as functions. The presenter offers `setFromBookingDetails(...)` and `isFromBookingDetails()`. As a result every one of those reads fails to resolve. The cause is purely the changed accessor shape. Nothing about the data or the rules is different, so the fix is to call the accessors where the properties were read.

I could add Kotlin extension properties with the old names so the controller stays untouched. That would hide the real API behind a second name, though, and the neighbouring code moves to direct calls: the count helpers in the animal-baggage extensions, SportsOrderedController, and the ancillary services presenter. Calling the accessors keeps all of them consistent. I'll leave `ordered?.items` alone, since it still reads as a property, and the sports screen still uses `it?.segmentNumber` and `.baggage` on its own segment type. Those are probably different types, and they need a look before I assume anything.

The logic around each call has to stay as it is. A passenger still matches the first ordered item whose ref number equals theirs ignoring case. The segment is still the first whose number equals `segmentNumber`. A row is created only when that segment's baggage is non-null and non-empty, and passengers stay sorted by `getFullName()`. The segment list still comes from `distinctSegmentsNumbers()` on the ordered animal baggage. In `onAttach`, the flag must still be set before `super.onAttach(view)`, so the base attach logic sees it. The missing-PNR `!!` behaviour is unchanged too. When navigating to PetsController, the flag is read back through `isFromBookingDetails()`.

Beyond this file, every other caller of these types and of the presenter flag needs the same treatment, or the build still fails. A test should cover a few things. Passengers with pets on a segment get rows and passengers with none do not. Ref-number matching ignores case. The segment count reflects the distinct ordered segments. The booking-details flag given in the arguments reaches PetsController unchanged.